The live tab's "go live" and "mine" buttons do nothing when tapped. A signed-in user should go straight to the publish page from "go live". A signed-out user should be sent to sign in first and then land on the publish page. "Mine" should open the user's own live page. Today there is no way into broadcasting or the personal live area from the home live tab.

HomeNewLiveFragment already implements an onClick with an empty switch, but nothing registers it. Only the view pager and the radio group get listeners in the view setup, so taps on live_go_live and live_mine go nowhere. I'll register the fragment as the click listener for both views and fill in the two cases. For "mine" it is enough to call LiveMineActivity.invoke. For "go live" the fragment already holds liveTabManager, a PublishLiveController, and that controller is what opens the publish page after an IM login. So when LiveSdk.isSdkReady() is true I set goFromLogin on the controller and call loginSucc(), the same path as after a login. I don't want to start the publish activity directly and duplicate that logic.

When the SDK isn't ready, the user is probably signed out. I start LoginActivity for result with request code 10011 and let the fragment's onActivityResult carry on to the publish page. That result handling still needs a look to confirm it reacts to 10011 and to the IM login finishing. Tests should cover three paths. When signed in, "go live" opens PublishLiveActivity right away and "mine" opens LiveMineActivity. When signed out, "go live" starts the sign-in page. After a successful sign-in and the TLS login finishing, the publish page opens.